The shooter game's game-over test only checks that scores enter the ranking in order. Nothing checks that the player's item possessions survive a session: that stored counts load when the shooter starts, and that changed counts are written back when the player leaves the game-over screen. A regression here would silently wipe players' items, so the test should cover it.

Today shooterGameOverEntersTheScoreInRankOrder starts game 1 with seed 433, inserts three rank entries and checks that loadRankEntries returns them ordered 300, 200, 100. I want the same test to cover item persistence, and I'll rename it to say so. Before starting the game I seed the "byebye_stress_pref" preferences with a known "g1_item_possessions" string. I use commit rather than apply so the value is in place before start reads it. Then I assert that mine.weaponCounts holds 2 at index 1 and 3 at index 5. That proves the load path works and that the string maps to indices in order. Next I change index 1 to 5 so a save can be told apart from the seeded value.

For the save I go through the real user path rather than calling a save routine directly. The counts are written when the game-over screen is left, so I run the host 1500 ms to let the screen and its toTitleButton settle, then tap the button's centre. Leaving may animate, so I poll in steps of 200 for up to 25 rounds until game.state returns to 0. I don't assume a fixed delay. Last, the stored string must read "0,5,0,1,0,3": only the edited slot changes and the others round-trip as they were.